After a player defeats a monster, the common leaderboard should keep two separate minimums: one for total exp and one for gained exp. Today one of them can end up missing or wrong after a kill. Both should hold, because new players are admitted to each board against them. The map job test should also confirm that a single "city" marker appears once location permission is granted.

In Monster, setPlayerExpLeaderBoard reads CommonLeaderBoard once, builds a CommonLeaderBoard object, sets minimum_playerExp on it and then calls setValue on the whole node. The gained-exp flow does the same with minimum_playerGainedExp, and both flows run at the same time after a kill. Each one writes back a stale copy of the whole object, so whichever write lands last wipes out the other's minimum. I'll make each flow write only its own child, minimum_playerExp or minimum_playerGainedExp. A transaction or a merged update could also work, but a write to a single field is the smallest fix and keeps the two flows independent.

The same change is needed on every path: an existing entry, an empty board, and no CommonLeaderBoard node at all. In that last path the setId value is no longer saved with the object, and I still need to check whether anything reads it. In MapJobsTest, after the bear kill gives 50/1000 Exp, I'll assert that both minimums read back as 50. I'll also assert exactly one "city" marker after the permission result, to pin the marker count.